PreferenceHelper carries leftovers that make it harder to read. An unused Locale import and a cachedLocale local are never read, and the connectivity service is looked up by a hard-coded string literal instead of the platform's named constant. The cleanup should leave the behaviour exactly as it is today.

In the method that decides whether to hide images on mobile data, the code returns false early when "mobileDataHideImages" is off. It then copies AppUtils.cachedLocale into a local that nothing reads. After that it calls getSystemService("connectivity") on the application context. That literal is the value Context.CONNECTIVITY_SERVICE stands for, so using the constant changes no behaviour. It just says what is meant and avoids a typo-prone string. With the dead local gone, nothing in this file appears to need java.util.Locale, so I drop that import too. Dropping the local is harmless because reading a static field has no side effect.

The surrounding try/catch stays as it is, so a failed lookup is still treated as not connected to mobile data. The same tidy-up is running across other classes, for example the isTurkish→isEnglish rename and dead statements in ApiClient and AppUtils, so this fits that pass. A test should check that the preference toggle and the mobile-network result still decide the return value as before.